The socket request class in the request2 package is still called Request2. That name reads like a leftover second version, and it does not match the exception message its builder throws ("Exception throw by Request"). It should be called Request, and every caller should keep compiling and behaving exactly as before.

NetSdkManager builds each socket request with Request2.Builder. It sets the address from ClientConfig.serverAddress, then the type, cmd, retry flag and retry count, and hands the result to RequestManager.sendRequest. The class itself sits in the request2 package, and the "2" suffix adds nothing there. I am renaming the class to Request, along with its constructors and the return type of Builder.build(). I am keeping the package as it is so imports only change the class name. I am not touching the builder's validation, the fields or the send logic.

In this file that means updating the import and the local variable, which I will call request. RequestManager has to follow: its queue type, dispatch loop, registerRequestObserver, sendRequest and cancelPendingRequests all use the old name. The comment in ReadThread that cites Request2.getKey() also needs updating. After that I still need a project-wide search for leftover references, including reflection or ProGuard rules. No behaviour should change, so a build plus the existing request/response flow is enough to confirm it. That check should include the connect-key lookup through peekResponse.